The soft-key and menu-entry class is still named nameBN, and its fields and firing method are gameAA, gameAB, gameAC and gameAF. Every screen, popup and confirm dialog uses it, so code that builds, checks or triggers a button is hard to read. Rename the class and its members so their purpose is clear at each use, with no change in behaviour. The tests must be updated to match.

In this screen the constructor builds the left, centre and right soft keys as nameBN objects with a label, this as the listener, an id (1 for select and ok, 2 for close) and null data. paint() reads each popup row's text through the field gameAA. The fire handler calls the no-argument gameAA() on the selected entry. So one name, gameAA, means both the label and the method that fires the action. The listener is gameAB and the id is gameAC, and the x position is apparently gameAF. Anyone reading a check like back.gameAB == this && back.gameAC == RETURN has to look up the class to follow it. I plan a pure rename: the class becomes Action, gameAA the field becomes label, gameAA() becomes fire(), gameAB becomes listener, gameAC becomes id and gameAF becomes x. I will not add accessors or change the constructor's argument order, because that would widen the change and risk slipping in a change in behaviour.

Because the type appears all over the project, every user has to change in step. That includes InventoryScreen, LoginScreen with its static button arrays, nameBB's confirm dialogs and trade keys, the message box's leftButton, and the popup lists. The other fields on this screen, such as gameAB, gameAC, first and gameAA, keep their names. NetMenuTest imports and casts the class directly, so it should switch to Action and check label, listener and id. It should still confirm that the first popup entry is the register label and that the account screen ends up with id 10021. A full compile is the main check.